NetUtil.isNetworkAvailable and NetworkSource.current each look up the ConnectivityManager and read the active network info in their own copy of the same code. That lookup should live in one place so both stay in step. Their answers must not change.

Right now NetUtil.isNetworkAvailable and NetworkSource.current each fetch the context from AppContextHolder, cast the connectivity system service to ConnectivityManager and read activeNetworkInfo. Both also carry their own @Suppress("DEPRECATION"). I want that lookup written once, as a private top-level helper in this file that returns the active NetworkInfo, with the deprecation suppression on the helper. Both objects can call a file-level helper. Putting it inside one of the objects would tie them together for no reason, and a public utility would grow the API.

isNetworkAvailable then becomes a one-line expression that still returns true only when info is non-null and connected. current() keeps its when branches as they are. I'll leave current()'s own suppression in place, since it probably still reads the deprecated info.type and the TYPE_* constants.

A test should pin down that no network gives false and "无网络", a disconnected network gives the same, and a connected Wi-Fi network gives true and "WiFi".